The order-rating error actions are written in a Java-flavoured style. They implement kotlin.jvm.functions.Function1 directly and call signOut with named arguments. The sign-out action should read as plain idiomatic Kotlin, consistent with its sibling error actions, and keep the same behaviour: sign out and leave the error layout as it is.

Today ShowErrorSignOut imports kotlin.jvm.functions.Function1 and implements Function1<ErrorLayout, Unit>. Its invoke calls fragment.navigation.signOut with the named arguments activity and fragmentNavController. The sibling classes ShowErrorRefresh and ShowErrorNavigateHome are moving to the Kotlin function type (ErrorLayout) -> Unit. Elsewhere, signOut is already called positionally as signOut(requireActivity(), findMainNavController()). I'll declare the class as (ErrorLayout) -> Unit and drop the JVM import. The type compiles to the same Function1 interface, so callers that take it as a lambda shouldn't notice.

For the call, I'm switching to positional arguments in the order activity, then nav controller. I'm relying on the earlier named call and the other call site for that order. It's probably worth confirming the order against the signOut declaration, because two differently typed parameters in the wrong order would fail to compile rather than misbehave quietly. The layout argument stays unused. A test should check that invoking the action calls signOut once, with the fragment's activity and main nav controller, and does not touch the layout.